The stored-events test stops the servers too early, right after the init and applies requests appear. At that point the program may not yet have the first config that switches the event server on. The test should stop the servers only once that first config has really been applied, so that it checks stored events and not startup timing.

Today EtsStoredTest waits up to 20 for both "/api/v1/init" and "/api/v3/applies" to show up in serverLog, then runs the "servers.stop" Runnable. Seeing a request in the log does not prove the program has handled the reply. The first config is what turns the event server on. If the servers stop before that config is taken in, events may never be queued for that server, and the test fails or passes by chance. I want the wait to end on the program's own state. So I wait for "/api/v2/config" and "/api/v3/applies" in the log, and also for ConfigManager.getInstance(RuntimeEnvironment.getApplication()).configUpdated to be true.

Watching only more log paths would not be enough, because it has the same gap between a request being sent and its reply being applied. Whether init is still worth checking probably needs a look. I add a comment saying the servers stop once the region is answered and the first config is taken. The steps after the stop stay the same: accept(analytics = true), newSession(game), and the later check that the events go out once the server is back. The test should pin down that events sent while the server is down are stored and later delivered.